The shared helper class BannerUtils is misnamed. It holds general view and text helpers, such as capitalizing strings, briefly disabling a tapped view and building location text, not banner logic. That misleads anyone looking for these helpers. Rename it to something accurate, and keep every caller, including the mall location filter's section headers, working as before.

In MallLocationFilterAdapter, bindHeader takes the SectionHeader at the given position and sets its title on the header holder's mTvTitle through BannerUtils.capitalize. The class is being renamed to ViewTextUtils in the utils.ui package, so this file has to import the new name and call ViewTextUtils.capitalize. Otherwise it stops compiling. I do not intend to change what capitalize does, only the class it is reached through.

I could leave a thin BannerUtils that forwards to the new class, but that keeps the misleading name alive and invites new callers to use it. Splitting the helpers into several classes would touch far more code for little gain. A straight rename with caller updates is the smallest honest fix. The same update is needed in DealGridAdapter, BottomBarView and the doc comment on GameAdTextSectionModel. A project-wide search for any remaining BannerUtils reference still needs doing. A clean build is the main check. Beyond that, mall filter section headers should still show capitalized titles exactly as before.